The view-binding classes, among them the binding for the turbo home top bar actions, look up their child views through R.ViewIds and an opaque ViewBindings.a(id, rootView) helper. The standard view-binding convention is R.id with ViewBindings.findChildViewById(rootView, id). These classes should use that convention so they line up with the standard resource class and helper API and are easier to read and maintain. How each binding resolves its views, and how it reports a missing one, must stay the same.

In the top bar actions binding, the bind method resolves help_button, home_notification_badge, horizontalGuideline, notifications_button and profile_button one after another inside the missingId labelled block. Each step sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null, so the first missing view is the one reported. The id constants come from R.ViewIds and the lookup goes through a single-letter helper. It is unclear what that helper is, and it is not the name view binding normally uses. I want R.id and ViewBindings.findChildViewById(rootView, id), which reads plainly and follows the usual convention.

I keep the surrounding structure exactly as it is. The order of the lookups stays, id is still assigned before each call so the exception names the right view, each cast stays, and each null check still breaks out of missingId. I only change the id source and the helper call. Because findChildViewById takes rootView first and id second, the arguments swap. A slip in the order would probably fail to compile, or worse, pass the wrong value, so I check every call site. The Guideline lookup still fails on the cast, not the null check, if the layout swaps in another view type.

The same mechanical change applies to the other bindings: sign-in options, email OTP and the Ramones onboarding. I need to check that every id name exists under R.id so nothing goes unresolved. A test should bind each layout and confirm every field is populated. It should also confirm that a layout missing a view still produces the missing-view error naming the first absent id.